The presenter behind the "modify login password" screen reaches its view, the activity manager, the image loader and the lifecycle helper only through single-letter names such as `d()`, `c()`, `a(...)`, `b()`, `f.f()` and `i.a(...)`. Their meaning is unclear, so the loading, messaging and navigation logic is hard to read or review. It is also easy to mix up, as sibling presenters show. The presenter should use the framework's descriptive names throughout. The visible behaviour after a successful password change, and for the wrong-old-password case, must stay exactly as it is today.

Today the `ModifyLoginPwdPresenter` request chain works like this. It shows the loading state on subscribe through `mRootView.d()` and clears it in `doFinally` through `mRootView.c()`. It binds to the view's lifecycle with `i.a(mRootView)`. On code "000000" it shows a success message with `mRootView.a(String)`, then calls `DMApplication.getInstance().logout()`, then clears every activity except `MainActivity` with `f.f().a(new Class[]{MainActivity.class})`. After that it posts `ChangeIndexEvent(0)`, starts `LoginActivity` with `MAIN_INDEX` set to 0 through `mRootView.a(Intent)`, and closes itself with `mRootView.b()`. The fields `appManager` and `imageLoader` are typed as `f` and `c_2`. None of these names tells a reader what the call does, and two different `a` overloads sit next to each other on the view.

I plan to import `AppManager`, `ImageLoader` and `RxLifecycleUtils` from the framework's integration, imageloader and utils packages in place of `d.f`, `c.e.c_2` and `e.i`. I will retype the two fields to match and map each call to its readable counterpart. That gives `showLoading` and `hideLoading`, `RxLifecycleUtils.bindToLifecycle`, `showMessage`, `launchActivity` and `killMyself`. For the activity stack I use `AppManager.getAppManager().killAll(...)` with the same class array. I choose `killAll` rather than `killActivity` because the current call takes an array of classes to keep. `killActivity` closes one named activity, as `ForgetPwdSecondPresenter` uses it. A local wrapper around the cryptic calls would only add another layer, so I call the framework names directly. The same renaming goes through the other presenters that import these helpers, such as `AddCarPresenter`, `ForgetPwdSecondPresenter` and `AccountPresenter`.

The risk is in the mapping itself. `d` must become `showLoading` and `c` must become `hideLoading`, not the other way round. `AddCarPresenter` shows how easily that pairing ends up reversed. The call order in the success branch has to stay intact: the comments rely on logout happening before any navigation, and on the same index 0 going to both the event bus and the intent extra. The "300007" branch, which opens a `DialogLauncher` on the view cast to `BaseActivity2`, should not change.

A test should drive the success response against a mocked view. It should check these things. `showLoading` fires on subscribe and `hideLoading` fires at the end. The exact success message is shown. Logout happens before `launchActivity`. The launched intent targets `LoginActivity` with `MAIN_INDEX` equal to 0. `killMyself` is called. A second case should confirm that "300007" still shows the alert and does not navigate.